In the trade screen, opening the money box by tapping the menu's "Tiền" row, typing an amount, confirming, and dismissing the "Không đủ tiền" box with fire also moves or acts on the bag grid. The bag's cursor should stay where it was, and nothing should be offered from the bag. Input meant for the menu and dialogs must not reach the grids.

Today, after GameScreen.handleAction has dealt with a code, it calls Game.tick() before passing the action to super.handleAction. Game.tick() is meant to advance the game, not to clear input, so the pending press or tap that chose the menu row or dismissed a dialog is probably still queued. The grids then see it on their next update. A tap on "Tiền" or the fire that closes "Không đủ tiền" can land on the bag, moving selectedIndex or scrolling, or putting an item into slot 0. I plan to replace that call with Game.resetInput(), so pending keys and taps are cleared for every code, handled or not. I could instead guard each grid against dialog input, but clearing at the one point where every action passes covers the menu, the money box and the notice box together.

The test drives the whole path: press -6 and wait for the tutorial view to attach, tap the middle of the first menu row, wait for a dialog, type a large amount, confirm with -5, then close the notice box with -5. It then asserts that no dialog is left, that selectedIndex and scrolling are 0, and that slot(0) is null. I still need to check that no other caller relied on Game.tick() running here.